The binding classes in app.databinding, such as FragmentPublishBinding, get their default component from a helper in the binding package. The stock data binding library already provides that default. The bindings should take it straight from the library so there is a single source of truth and these classes stop depending on that extra helper. The public inflate and bind behaviour should stay the same.

Right now the three non-deprecated entry points in FragmentPublishBinding each pass BindingDefaults.defaultComponent() into an overload that takes an explicit component. Those are the three-argument inflate, the one-argument inflate and bind(View). That pulls in binding.BindingDefaults only for this call. DataBindingUtil.getDefaultComponent() already returns the component registered with the library, so I'll call it directly and drop the BindingDefaults import. I'm not adding another wrapper, because a wrapper would just recreate the same indirection. The deprecated overloads that take a component explicitly don't touch BindingDefaults in this file, so I'm leaving them alone.

This isn't local to one class. ItemDemandBinding, ActivityMyFocusBinding, ActivitySetPasswordBinding, ActivityVerificationPhoneBinding, SearchBinding, MyAccountBinding and the other bindings need the same swap. Some of them have comments that name BindingDefaults, and those comments need rewording. Once every caller is moved I should check whether BindingDefaults is still used anywhere before removing it. I should also check whether it ever returned something other than the library default, because if it did, switching would change behaviour when no component is set. A test should inflate and bind through the no-component overloads and confirm the component they receive is whatever DataBindingUtil holds as the default.